In the socket message provider, the list of the current user's messages is held in a variable named `socketFileConditionList`. That name looks copied from the file code and suggests file conditions. The variable should be named for what it holds, so readers are not misled when maintaining the message query path.

The method builds a `QueryFilter` from the request and restricts it to `TO_USER_ID_` equal to the current user. It then runs `socketMessageRepository.query` and gets a `List<SocketMessagePo>`. That list is passed to `getAPIPageList` and the page goes into the result. The local holding that list is called `socketFileConditionList`, even though its type and source are plainly socket messages. I am renaming it to `socketMessagePoList` to match its element type, and updating its one use in the `getAPIPageList` call.

This is a pure rename of a method-local variable, so the query, the filter, the result and the exception handling stay the same. Nothing outside the method can reference the name, so no callers change. In the same spirit I am tidying a vague `stringAPIResult` name in the file provider's download method, calling it `md5Result` after the `checkMd5` call it holds. No new test is needed. Existing tests of the message list endpoint should still pass unchanged, and a clean compile confirms the rename caught every use.